WorkManager is brought up eagerly in the application's onCreate on every launch, even when no background work runs, which slows startup. It should start only on first use and still create every worker through the Dagger worker factory, so workers keep getting their dependencies injected. WorkManager must not end up initialized twice, or initialized with the default factory.

Right now `YYApplication.onCreate` builds the Dagger component, injects itself, and then calls `WorkManager.initialize` with a `Configuration` whose worker factory is `DaggerWorkerFactory`. That runs on every process start, whether or not any work is scheduled. I want WorkManager to follow the on-demand pattern instead. The application will implement `Configuration.Provider` and return the same configuration from `getWorkManagerConfiguration`. WorkManager then reads that configuration the first time something asks it for an instance. I drop the explicit `initialize` call and the now-unused `WorkManager` import. I also update the class doc so it no longer claims the application starts WorkManager itself. Only its factory setup stays in the application.

On-demand init works only if the library's default startup initializer is turned off in the manifest. If it is still on, WorkManager starts with the default factory and injection silently breaks. I still need to check the manifest and remove that initializer entry if it is there. Building a fresh `DaggerWorkerFactory` on each call to the provider should be harmless, since WorkManager asks for the configuration only once. I should still confirm that the factory's no-argument constructor holds no state, and that nothing calls `WorkManager.initialize` elsewhere. A test should enqueue a worker, such as `CheckNotificationWorker`, and check that it is created through the Dagger factory with its dependencies injected. It should also confirm that `WorkManager.getInstance` works without any explicit initialization.